The check-in search screen's booking reference and last-name fields are being reworked into labelled Material text input layouts. The job tests that drive check-in from Home still type into the old EditText ids (bookingRefNo, checkInLastName). They need to keep reaching the real input boxes so the check-in flows can still be exercised end to end. That covers the single-passenger, group, older-details and extras flows. Otherwise every check-in journey test breaks on its first step, before reaching the behaviour it checks.

Today JobRun.type looks up a view by id and casts it straight to EditText before calling setText. Every check-in journey starts the same way: it types the PNR into R.id.bookingRefNo and the last name into R.id.checkInLastName, then clicks btnCheckIn. That pattern appears in OlciCheckinJobTest, the group and older-details tests, and JobRun.checkinToExtras. Once the screen wraps those fields in TextInputLayouts, the tests should address the layouts: bookingRefInputLayout and lastNameInputLayout. The old ids probably go away or move inside the layouts, so I will check the layout file before relying on either.

I could look up the inner EditText's own id in each test. But the label is the thing the screen names, and the inner field's id is a layout detail that may not be stable. So I'd rather make type() tolerant. It finds the view, and if that view is a TextInputLayout, it types into getEditText(); otherwise it types into the view itself as before. Plain EditText callers keep working unchanged. This needs an import of com.google.android.material.textfield.TextInputLayout in JobRun. One edge case: getEditText() can return null if the layout has no child field. The setText call would then throw a NullPointerException. In a test that failure is loud enough to be useful, so I won't guard it specially.

Every call site that typed into the two old ids switches to the layout ids. That includes the lowercase-PNR case, the blank "  " last-name case and the travel-document case, so the existing assertions keep pinning behaviour. Those assertions are that the next screen is OlciSelectPaxActivity, OLCIGroupPNRListActivity or SelectPaxActivity as appropriate, and that a blank name does not proceed. Those tests passing through the layouts is the check that type() reaches the real inner box.